The game's source has leftover clutter. There are statements that compute values and throw them away: colours built and never stored, list reads whose results are dropped, and locals copied from `defaultZeroFlag` that nothing reads. Colour lookups from `levelColors` also need explicit casts to `Color`. I want this noise gone so the code is easier to read and the types say what the list holds. Behaviour must not change.

In the logo timer callback's setup, two `new Color(...)` expressions built from `parseHexComponent` are discarded. So is a bare `parseHexColor("b5d68e")`, along with a `levelColors.get(0)` and a `levelColors.size()` whose results go nowhere. They have no effect unless the parsers have side effects, which I should confirm. Only the 21 stored colours, red first at index 0, feed `levelColors`, and the log line should still report 21. I'll delete the dead statements and leave the adds and their order untouched so every level keeps its tint. The unused `defaultZeroFlag` locals in `PauseScene`, `LevelSprite` and `DecrementSprite` go too.

The `(Color)` casts in `GameScene.applyTint` and `LevelSelectScene` exist because `levelColors` is probably declared as a raw or untyped list. I'd rather give it a `Color` element type than keep casting at each call site. Then the casts, the "must be a Color" comments and the now-unused import in `LevelSelectScene` can go. Other readers of `levelColors` still need a look to make sure nothing else is stored in it. A test should check that the list holds 21 entries, that index 0 is red, and that `applyTint(n)` uses entry n-1.